Several small faults in the game canvas need fixing together. Time-challenge scores above 255 are not saved and reloaded correctly in the ranking record store. In the second world the player's bar does not follow the monster's hits at the intended pace, because a reveal step stops at the wrong limit. One HUD state redraws the panel twice. Errors thrown while painting are silently swallowed. Font and frame data streams are left open after loading. Scores should round-trip intact, the bar should move at its proper speed, and paint failures should be visible.

The ranking persistence writes each entry of flashOffsets with dos.write and reads it back with dis.read. Both handle a single byte, so any count above 255 is truncated on save. I'll switch to writeInt and readInt so each score takes four bytes. Existing records written in the old one-byte format will no longer parse the same way, so the tests that seed or inspect the "toplist100426" store must build and expect five four-byte ints (20 bytes). One test should check that a finished challenge stores its cleared count as the first int with zeros after it. Another should check that seeded ints show up in the ranking.

In the backdrop reveal code, revealW grows by 50-pixel steps, revealH grows by 50 * (backdrop.getHeight() / backdrop.getWidth()), and both are clamped. The width check, though, compares and clamps difficulty against backdrop.getWidth(), not revealW. That looks like a wrong variable. Because of it, hitY, the index into dropSpeeds, probably never advances when the width is fully revealed, which probably leaves the bar at the wrong speed in the second world. The height branch right below already uses revealH, so the width branch should mirror it with revealW. I won't touch difficulty itself there. A test should start a challenge in world 1, bump cursorY2 by 40, and check that bestScore takes at least about 19 frames to catch up, which is roughly two pixels a frame. Since that test depends on the first one leaving the game in a known state, the test methods need a fixed order.

In the HUD switch, case 1 draws hudImages[0] and the panel and then has no break, so it falls into case 2 and draws the same things again. Adding a break makes case 1 draw once. I need to make sure nothing relied on the fall-through's extra drawing in case 2. I believe it doesn't, but I'll look at what case 2 does beyond those two calls.

The main paint loop catches Exception and does nothing, which hides failures. I'll route it through the existing reportError with a "CGame paint" label. The font and frame-data loaders read through a DataInputStream that is never closed, so I'll close din after the loops, inside the existing try.